The depot jobs tests only check the phone icon on a car row when no operator number exists: a toast and no dialer. Nothing confirms that tapping it for a car under operation opens the dialer with that operator's number, which is the main case users depend on.

Today the phone test logs in as zhang with password 123456 and opens 文三路网点. It taps R.id.iv_phone on the 浙A12345 row and expects the toast "操作员电话信息为空" with nothing started. That pins the fallback but leaves the real job of the button untested. I am rewriting this test to cover the working path. It opens 西溪维修站, taps the phone icon on the 浙A78901 row, and checks that nextStarted() returns an Intent whose action is Intent.ACTION_DIAL and whose data string is exactly "tel:13800000002". Checking both the action and the full tel: URI catches a wrong intent type as well as a wrong or badly formatted number.

I still need to confirm that the test fixtures put 浙A78901 under operation at 西溪维修站 with 13800000002 as the operator's number. If nextStarted() returns null, the test fails with a NullPointerException rather than a clear assertion, which I accept. Replacing the empty-number test drops that coverage from this method, so I should check whether another test still guards that toast.